The structure-list builder that sets how many of each village-style piece can spawn still calls the math helper's random-integer-in-range method by an outdated name. The rest of the code base is being moved to one consistent set of names: map items, the open container field, client/server checks and similar. This builder should follow the same convention as the other callers. The spawn weights and the minimum and maximum bounds for every piece type must stay exactly as they are, so that the same seed and size still produce the same limits.

Right now createStructureList builds nine SpawnGroupLimit entries. Each one has a fixed weight and a maximum count drawn from MathHelper.randomRange(random, low, high). The bounds depend on size. WellPiece gets 2 + size to 4 + size * 2, and ChestChamberPiece gets 0 to 1 + size, and so on. The logic is fine. The only problem is the method name, which no longer matches the helper's current name, getInt. Other files in the same effort are making the same kind of change: Items.MAP becomes FILLED_MAP, isClient becomes isRemote, and moveController becomes openContainer.

I'm replacing the name at each call site and leaving the arguments alone. I could add a randomRange alias on MathHelper and skip touching this file. That would keep two names for one operation, and the point of the effort is a single vocabulary, so I'd rather update the callers. Before I switch, I still need to check that getInt takes (Random, int, int) and treats its bounds the same way randomRange did. That covers whether the upper bound is inclusive and what happens when low equals high. If the semantics differ even slightly, every spawn limit moves. For example, ChestChamberPiece could never get its top value, or SmallHouseStructure's narrow range of 0 + size to 1 + size could collapse to one value.

The order of the calls matters too. Each call takes values from the shared Random in list order, so I keep the nine entries in their current sequence. If I reordered them, the same seed would hand out different limits. The weights of 4, 20, 20, 3, 15, 3, 3, 15 and 8 stay the same. I also need to search the project for any remaining randomRange callers so the old name can be dropped cleanly and none are left behind.

For a test, I'd seed a Random, call createStructureList for a few size values including 0, and check each entry's class, weight and limit against the values recorded before the rename. The check should include the low-bound case where ChestChamberPiece can come out at 0. That pins down both the bound semantics and the order in which the Random is consumed.